InputField, the plain edit text with chained regex and length filters, has several bugs. The data-binding declarations list argument types instead of the view type. Repeated setMaxLength calls pile up limits, and the smallest one always wins. setMinLine sets gravity to the view's pixel top position instead of top alignment. The email, password and decimal input types lack their class bits, so the keyboard comes out wrong. The regex digit filter accepts a chunk if any character matches, so pasting "a1" into a digits-only field gets through. Each setter should do what its name says.

The current InputField has several small defects that are unrelated to each other. They are worth fixing together because each one makes a setter ignore or distort what the caller asked for. Within this file, I find the @BindingMethods block lists each attribute with `type` set to String, InputType or EdittextCallback. The `type` of a BindingMethod names the view class that owns the setter, not the argument type. So every entry should name InputField. The sibling FloatingLabelInputField has the same mistake, and I'm fixing it the same way there.

setMaxLength appends a new InputFilter.LengthFilter to combinedFilters each time it is called with a non-zero value, then reassigns `filters`. Calling it with 10 and then 20 leaves both filters in place, so 10 still applies. The comment even says the smallest one wins. I want each non-zero call to replace the previous length limit. The simplest fix is to remove any existing LengthFilter from combinedFilters before adding the new one. The regex filter in the same list must be left alone. The call with 0 stays a no-op, as the guard already ensures.

setMinLine assigns `gravity = top`. Inside a View, `top` is the layout position in pixels, so gravity ends up as some arbitrary integer. The intent is clearly top alignment, so it should be Gravity.TOP, which needs the android.view.Gravity import. The rest of the method, single-line off and minLines, stays as it is.

In setInputType, "2", "3" and "4" map to bare variation or flag constants: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_FLAG_DECIMAL. Without a class bit, the IME can't tell what keyboard to show, and password masking may not work. Each one needs to be combined with its class: TYPE_CLASS_TEXT for email and password, TYPE_CLASS_NUMBER for decimal. Keys "0" and "1" are already correct. The `!!` lookup still throws on unknown keys, and I'm not changing that here. FloatingLabelInputField has the same table, and I'm fixing it the same way.

The regex InputFilter currently runs `pattern.matcher(source).find()` on the whole incoming chunk. find() succeeds if any substring matches, so a pasted "a1" against "[0-9]" is accepted. I considered using matches() on the chunk, but these patterns are probably written as single-character classes, and with a character class and no quantifier, matches() would reject any multi-character paste. Checking each character in source.subSequence(start, end) on its own against find() instead keeps single-key typing the same. It also rejects a chunk if any character fails, and it respects the start/end bounds that the old code ignored. Returning "" drops the whole chunk, which is harsher than stripping just the bad characters. But it keeps the existing drop-or-keep contract. I'm applying the same per-character rule to FloatingLabelInputField's filter, including its first-character branch.

Tests should check four things. First, calling setMaxLength(10) then setMaxLength(20) allows 20 characters, and `filters` holds exactly one LengthFilter. Second, setMinLine leaves gravity equal to Gravity.TOP. Third, for keys "2", "3" and "4", inputType has the right class bits set. Fourth, the digit filter rejects "a1", accepts "12", and only looks at the start..end range of source.